On the home screen, the upcoming-matches list pages by offset, but the offset sent is one too high. The list includes a trailing placeholder entry, and that entry gets counted. So after a first load of 10 matches, the next request asks for offset 11 and one match is skipped. The offset should equal the number of real matches held, so paging never drops an item.

Right now `page` is set to `upcomingMatchList.size()` in three places: after a successful load, in the branch that is meant to keep the offset where it was so the same page is requested again, and in `onError`, where the next scroll retries from the current end. `upcomingMatchList` holds a placeholder item as well as the matches. The field's own comment and the inline comment admit that 10 loaded matches give an offset of 11. The server treats `page` as an offset, so it skips one match after the first page, and the retry paths have the same off-by-one.

I'll compute the offset as `Math.max(upcomingMatchList.size() - 1, 0)` at all three sites and update the comments to match. The clamp matters because when the list is empty, subtracting one would give -1. I'm not tracking a separate counter, because the list already carries the state and one extra field could drift from it. I still need to confirm that the placeholder is always present whenever the list is non-empty. If a list of real matches can exist without it, the subtraction would undercount by one. A test should show that after a first page of 10 the next request sends 10, that a failed load retries with that same value, and that an empty list gives 0.